When I open a private conversation and read its messages, the conversation still counts as unread. The badge stays on the message list even after I have seen everything. Opening or refreshing a chat should tell the server that the conversation has been read, so the unread state clears.

ChatViewModel.requestRecords fetches records through api.getChatRecords. It passes 0 when refreshing and lastId otherwise. On success it updates the title and pushes the list into the records LiveData. Nothing in that path tells the server the user has looked at the conversation, so the unread state never changes. Once the records reach the screen, the user has seen them. So I'll call the server's mark-read endpoint for this userId right after records.setValue(list), in a small private markRead() that uses api.markRead(userId, …). Its success and failure handlers stay empty. A failed mark-read is not worth a toast, and the next load will retry it anyway. I'm putting it in the success callback rather than where the screen opens, so that a failed fetch doesn't mark unseen messages as read.

Sending a message ends in requestRecords(false), so that path marks the conversation read again. That's harmless. I'm also correcting the doc comment. A refresh takes the newest page, not the list from the start. A test should check that markRead is called after a successful load and not after a failure.